The InMobi banner adapter works, but parts of it are hard to read. The layout parameters for the banner carry a name unrelated to the banner. The view-attachment helper uses one-letter names for the root view and the wrapper layout. There are leftover casts and a temporary variable that add noise. I'd like these spots tidied so the code says what it does, without changing any behaviour: the same activity lookup, the same banner size and centering, and the same replacement of the tagged WebView by a vertical layout holding the banner.

Right now `findCurrentActivity` declares `currentActivity` at the top of the method. Its only use is deep inside the loop over activity records, where it is assigned the non-paused record's `activity` field and then returned on the next line. The sizing code computes `dpToPx(320)` by `dpToPx(600)`, adds `CENTER_VERTICAL` and `CENTER_HORIZONTAL` rules, and sets that on `banner`. The params object is named `publisherAppAndTitleParams`, which reads like a copy from some other layout. `attachBannerView` works with `r` and `l`, and it casts the result of `findViewWithTag("WebView")` to `ViewGroup` before checking `instanceof WebView`. `dpToPx` casts `dp` to float before multiplying by a float density.

None of this is a bug. The need is readability, so I want the smallest set of edits that leaves behaviour identical. I'll return the field value directly and drop the outer variable. I'll rename the params to `bannerParams`, `r` to `root` and `l` to `layout`. I'll drop the `(float)` cast, because an int times a float already promotes to float, so `Math.round` still takes its float overload and returns an int. I'll also drop the explicit cast on `findViewWithTag`. It probably returns a generic type on the SDK we compile against, so assigning to a `ViewGroup` variable infers the type and still gets a runtime cast at the same point. I need to confirm the compile SDK actually has the generic signature, or the build breaks. I'm not going further, for example by changing the declared type of `webView` or by restructuring the reflection. That would change which views pass or fail at the cast, and this cleanup should not touch semantics.

On edge cases, a tagged view that is not a `ViewGroup` still fails at the assignment exactly as before. A tagged `ViewGroup` that is not a `WebView` is still left alone. A null result from `findViewWithTag` still falls through the `instanceof` check. The exception handling around the reflection lookup is untouched. I don't expect anything outside this file to need changes, since all the renamed identifiers are locals.

Any existing tests should pass unchanged. If coverage is thin, I'd add tests for a few behaviours. The banner's layout params should have the dp-converted width and height and both centering rules. `attachBannerView` should remove a tagged `WebView` from the root and add a vertical `LinearLayout` containing `banner` with horizontal-center gravity. A root without such a view should be left as is.